The UI controller that fragments talk to has grown a scattered set of lifecycle hooks: reset and refresh of toolbar and navigation, splash, prepare and ready, start and end of setup, a theme flag setter, and a response callback. Each screen calls a different mix of them. I want one small, uniform controller API that every fragment uses the same way, including this directory screen. The aim is for screens to stop depending on controller internals and to be easier to keep consistent.

Right now the directory fragment calls resetToolbar, then reads binding bare so the delegate is evaluated, then calls refreshToolbar and refreshNavigation. A pending theme refresh repeats the toolbar and navigation refresh and then calls setThemeChanged(false). Error responses go through onResponseReceived with a clear-message lambda. The same kind of spread shows up in the splash, school selection, search and landing fragments, which each use their own hook names. The fix is to route all of those through one refreshMenu entry point and to rename the response path to handleResponse, keeping the callback argument unchanged. I'm keeping the bare binding reads and their position, so the delegate is still forced before the refresh calls. In this file I'm also switching hideKeyboard to the common presentation package, next to dpToPx.

Folding the calls means refreshMenu can run two or three times in a row where there used to be distinct steps. It needs to be idempotent, and I should check that it really covers the reset, toolbar and navigation work. setThemeChanged(false) also becomes a refreshMenu call. I need to confirm where the theme-changed flag gets cleared now, because the comment above that spot still describes clearing it. Other screens follow the same pattern: a loading helper gives way to displayProgressBar, and some view model accessors are renamed. A test should cover the exact network-error message still taking its branch, clearStateMessage(0) still running through the handleResponse callback, and a theme change rebuilding the list once with the pending flag reset afterwards.